Building a legacy button in code takes several steps: make a model, set its title, wrap it in a component, then set the style. Settings screens and the new onboarding screens need this often, with titles given as a plain string, an MNString or a string resource, and from both Kotlin and Java. We want a single call that takes a title and a style. The button's width is also limited to two options: fill its row, or wrap its content when it is anchored left or right. Some layouts need a button of an exact pixel width.

Today LegacyButtonComponent keeps a style, which defaults to FILL_NETWORK, and a horizontalAnchor, which defaults to Gravity.NO_GRAVITY. In renderLayout it applies the style and sets the FrameLayout params. The gravity comes from the anchor. The width is MATCH_PARENT when there is no anchor and WRAP_CONTENT otherwise. Width is therefore fully derived from the anchor, and no caller can ask for a specific size. Construction is also verbose: every call site builds a LegacyButtonModel, sets the title, wraps it, and calls setStyle. Settings code already wants to write this as one expression with the title and LegacyButtonStyle.WARNING.

For the width, I'll keep a nullable fixedWidth that defaults to null. In renderLayout it takes priority through an elvis, and the existing anchor-based choice is the fallback. The null default means every current button renders exactly as before. Gravity is still applied from horizontalAnchor, so a fixed-width button can also be anchored. I considered folding the width into the anchor setting, but that would mix two separate concerns. The setter mirrors setHorizontalAnchor: it assigns the value, calls renderLayout, and returns the component for chaining. The value is in pixels, marked @Dimension, so callers convert from dp themselves. I'll state that in the doc comment.

For construction, I'll add companion factories overloaded on String, MNString and @StringRes Int. Each builds a LegacyButtonModel, sets its title, and applies the style. They are @JvmStatic so Java callers can use them without going through the companion. I still need to check that LegacyButtonModel has setTitle overloads for all three title types and that they return the model. Those overloads may need adding alongside this, as was done for NavigationButtonModel. I also need to confirm that setStyle returns the component so the chain types correctly.

A test should check the width resolution in three cases. With no anchor and no fixed width, the button fills its row. With an anchor, it wraps its content. With a fixed width set, it uses that width whatever the anchor is, and gravity is still honoured. Each factory should produce a button with the expected title text and style.